The menu actions and other callbacks are written against the opaque interfaces o9.l_2 and o9.a_2, with methods named h and C. Kotlin code can't pass them around as ordinary lambdas, and the observer adapter needs a special branch for them. They should be standard Kotlin function types so callers can treat them uniformly.

EditorMenuAction implements o9.l_2 and runs its menu logic in h(Object). BottomShortCutMenu types its onClick as o9.l_2. ObserverAdapter checks for l_2 before Function1. That leaves two parallel "one-argument function" notions in the codebase with unclear names. Rather than keep the custom interface and add adapters, I am moving everything onto kotlin.jvm.functions.Function1 and Function0. EditorMenuAction becomes Function1<Object, Object> and h turns into invoke. The body stays as it is: it still casts sheet.communicator to BrowserFragment and branches on index.

BrowserMenuAction, SupportObserver, ObservableHandler and SwitchCallback get the same change. The classes built on p9.i_2 move to kotlin.jvm.internal.Lambda. The zero-argument providers move from a_2/C to Function0/invoke. BottomShortCutMenu's onClick becomes (Any?) -> Any?. ObserverAdapter loses its l_2 branch. Remaining callers of h() or C() still need a search. A test should tap each editor menu index through BottomShortCutMenu.onClick and check that the matching action runs.